The check that a list shows no stale row after a reload fails while the back end is unreachable is copied by hand into several test classes, including this one's customer search. I want it written once and shared, so every list is checked the same way.

Right now this test makes the back end unreachable with backEndOutOfReach. It then fires IME_ACTION_SEARCH on the list_zendegi_search field and settles for 300 ms. Next it measures `rows` and lays it out at 480 by 4000, and it asserts that getChildCount is 0. The payments, sales and car-body tests repeat the same sequence. Only the action that starts the reload differs: here it is an editor action, and there it is a click on `ta` followed by pickDate. So I'll move the shared part into AppTest as one helper. It takes the RecyclerView and a Runnable for the trigger. A Runnable fits better than a fixed "click and pick a date" step, because the search here has no date picker.

The explicit measure and layout have to stay inside the helper. Without them the child count probably doesn't reflect what the adapter would draw. The payments test laid out at height 2000 and the others at 4000. Using 4000 for all of them should be harmless, because the assertion expects no children at all. AppTest needs imports for assertEquals and RecyclerView. `rows` here must be a RecyclerView, which I should confirm. The pinned behaviour is unchanged: after a failed reload the list shows zero rows.